In the spreadsheet Java API, three Range methods describe their arguments wrongly. Range.subtotal takes a column list, a separate group-by column and sort flags, but the office call underneath expects the group-by columns, the aggregate function, the column to total, replace, page break, summary-below and sort flags. Sensible calls therefore subtotal the wrong thing. insertHyperLink takes the display text before the URL, which is the reverse of how callers expect to use it. replace documents its boolean as "match case", but it actually chooses between replacing every match and only the first. The signatures and Javadoc should say what really happens.

Today RangeImpl.subtotal(columnList, groupby, function, replace, pagebreak, enablesort, sortAscending) forwards all seven arguments unchanged to XRange.Subtotal, and the bridge interface declares its parameters with the same names. The native implementation reads that slot order differently. The array is the set of group-by columns. The first int is the aggregate code (AVERAGE(1) through VARP(11)), and the second int is the column to total. The trailing booleans mean replace, page break, summary below and sort. A plug-in that passes a group-by column index where the function goes, and then the function, gets garbage. The names are wrong, not the wiring, so I will rename the parameters on both RangeImpl and XRange to groupBy, function, totalList, replace, pageBreak, summaryBelow and sortList, and rewrite the Javadoc to match. The call through to xrange stays a straight pass-through, and any exception is still wrapped by ExceptionUtil.creatSymphonyException.

I could add a translation layer that keeps the old public shape and reorders arguments internally. But the old shape has concepts, an enable-sort flag and an ascending flag, that the native call has no slot for. A mapping would be invented behaviour. Exposing the real semantics is more honest.

replace has the same issue on a smaller scale. The boolean reaches XRange.Replace as its third argument, and that argument controls replace-all versus first-only, not case sensitivity. Behaviour does not change. I only rename matchcase and matchCase to replaceAll and fix the doc: true replaces every match, false replaces only the first. The return value is still the count from XRange.Replace, and nothing validates what or replacement.

insertHyperLink is a real public reordering. It becomes (URL, displayText), and it still calls xrange.InsertHyperLink(displayText, URL), whose order stays as it is. This is the case to be careful with. Every signature here keeps identical parameter types: (String, String) for the hyperlink, and String[], int, int, then four booleans for subtotal. So the compiler will not flag any existing caller, and old-style calls will silently change meaning. I need to find every caller of subtotal and insertHyperLink in the project and update it. The Range interface these methods implement probably needs the same order and Javadoc too; I still need to check that. The neighbouring DataPilotTable addFields and the ExportToImage declarations look to have the same kind of mislabeling, and they are being corrected alongside this.

The spreadsheet job test should pin each behaviour down. For subtotal, it should group a small k/v table by column "1", SUM (9) over column 2, with summary below and sorting on. It should then read the formula and values in the inserted subtotal rows, so a swapped function or total column would show. For replace, it should run once with false and once with true over a range where one cell holds the word twice, and record the count and cell text after each run. For insertHyperLink, it should pass the URL first and then inspect the cell's text field through UNO, confirming that the URL and the displayed text end up in the right places.